The car type checks for OBD, tracker and CM200 are written as Java-style zero-argument methods, so Kotlin callers write isTracker() where an idiomatic read-only property would read better. They should read as properties, and every check must keep returning exactly what it returns now.

Today Car exposes isObd(), isTracker() and isCM200() as functions that compare obdCode with case-sensitive equals. isObd matches "TK228", isCM200 matches "CM200", and isTracker matches "IR100" or "CM200". They hold no state and take no arguments, so they fit Kotlin read-only properties with custom getters. I am keeping the bodies as they are, including the null behaviour: a null obdCode compares unequal, so every check stays false. I am leaving the IR100-only check between isTracker and isCM200 untouched for now.

A Boolean property whose name starts with "is" keeps the JVM getter name isObd(), so Java callers should still compile. Kotlin callers must drop the parentheses, for example the interval choice in DashBoardFragmentViewModel that reads MyCar.getInstance().isTracker. Binding layouts that use these checks still need a look. A test should pin each code to its flags, including that CM200 counts as a tracker and that a null or lower-case code gives false everywhere.